Several fragments in the order and listing screens use throwaway names for loop variables and parameters, such as `usert`, `obj`, `b`, `r` and `aa`. These make list-merging and order-completion code hard to read. They should be renamed to names that say what they hold, with no change in behaviour.

In fragment_xuanshangdingdan, the page-load callback reads the total page count into `maxpage`. It then loops over the returned `wodedingdanBean` items with a variable called `usert` and appends each one not already in `datalist`, relying on the bean's equals. `wanchengRe` takes the order as `obj`, sets its state to 2 in place and notifies the adapter. Neither name says that the value is an order, and `usert` looks like a leftover from code that handled users. The same pattern shows up in sibling fragments (`b`, `r`, `datas2`, `ss`, `aa`, `_datalist`), so I'm renaming consistently across them and not fixing one file alone.

This is purely a rename. One place needing care is `wanchengRe`. Its Javadoc refers to the parameter by name, so the comment has to change with it. The method appears to be found by its name string, "wanchengRe", and nothing suggests the lookup depends on parameter names, so renaming the parameter should be safe. Behaviour stays the same, so nothing new needs a test. Existing refresh and complete flows should still work.